Confirming "reboot" in the device options dialog does not reliably reboot the device the dialog was opened for. It should send the reboot to that device and then close the options, so users are not left waiting on the wrong device.

Today the confirm handler takes its uuid from WAApplication.instance.backupDevice.uuid when the dialog is built, not from deviceItem. If the backup device is a different speaker, the wrong one is targeted. The onConfirm body only calls KeyboardUtils2.showLoading with 15000L and starts a PollingTimer on that uuid. I see no reboot command being sent there at all. It also reads backupDevice eagerly, so a null backupDevice probably fails before the dialog even opens.

I am moving confirm handling into a dedicated listener built from this dialog and deviceItem.Name. It sends the reboot and then closes the options, rather than patching the anonymous class. That ties the action to the dialog's own device and drops the backupDevice dependency. I still need to check three things. First, that ConfirmDialog exposes setListener with the interface the listener implements. Second, how the listener resolves the device from its name; names may not be unique, so this needs a look. Third, that it calls DeviceSettingAction.rebootDevice. A test should pin down that confirming reboots deviceItem even when backupDevice differs, and that the options close afterwards.